In the daily forecast list, the night column shows its weather icon in the daytime style, so the day and night icons look the same when they should differ. Night entries should show the night-style icon. The adapter must also keep working with the shared list adapter base.

In `DailyForecastAdapter2`, the night icon comes from `WeatherIconMapper.getIconResForStyle(item.getNightIcon(), true)`. Judging by `HourlyForecastCard`, which passes `item.isDaylight()` there, the second argument is a daylight flag. Passing `true` for the night slot therefore picks daytime artwork. I could look for a per-item daylight value, but the night column always means night, so a constant `false` is the right choice. The day icon path and the day and night descriptions stay the same.

The shared `BaseBindingAdapter` now declares its hooks as `createBinding`, `bindItem`, `areItemsTheSame` and `areContentsTheSame`. That means this adapter's `bind` override has to become `bindItem`, or it stops compiling against the base class. This adapter's other overrides probably need the same renames too, and I still need to check them.

A test should pin down that binding a forecast item sets `imgNightIcon` to the night-style resource for its night icon, while `imgDayIcon` keeps its current mapping.